The repository integration test class has grown into a sweep over almost every repository query: encryption keys, network profiles, RSSI logs, door-type and access-point config items, prox descriptors, debug-table housekeeping. Each test needs a lot of fixture rows, and the shared cleanup has to clear many tables, so the class is slow, hard to read and fragile when any one of those tables or queries shifts. I want it cut back to a small, focused set of checks: confirmed lock lists, battery and email settings, config-item and filter ordering, and debug-table copying with decryption. Setup and cleanup should touch only the tables those checks use.

Today the class autowires AccessPointEncryptionRepository, RadioConfigurationRepository, DoorTypeConfigItemRepository and AccessPointConfigItemsRepository on top of the core repositories. The @After cleanup runs one long batch of deletes. It covers communication endpoints, access-point endpoints, both reader prox descriptor tables, access-point config items, door-type config items, default filters, log entries and RSSI rows, as well as the tables the remaining tests really use. confirmedLockListsAndAttributes inserts a queued NETWORK_CONFIGURATION command, an endpoint with a key and two prox descriptors. It then asserts a dozen fetch variants and finishes with door-type and IP-by-serial lookups. Every piece of that fixture is one more thing that can break the test for a reason unrelated to confirmed lock lists.

The cause is scope creep, not one bug. A single test method covers several repositories, so a failure says little about what broke, and each extra table in the fixture adds an ordering constraint to the cleanup batch. I am not going to split these into more test classes. That would keep all the fixture weight. Instead I'll keep the checks that pin the core behaviour and drop the rest. Sibling tests in the service, action and home-files areas are being trimmed in the same spirit, so this class follows the same direction.

Here is what stays. The confirmed-list test keeps the three getConfirmedAccessPointList assertions, the configuration map, the all-lock listing, the serial-number count and the controller firmware versions. It no longer needs any extra inserts. The battery test becomes batteryAndEmailSettings. It keeps the config-parameter insert, the null threshold status and the null latest-replaced timestamp for AP3, the updateBatteryDetails round trip, and the email settings. The log-entry and RSSI inserts go, and so does the Timestamp import. The network-profile save/read/delete test goes entirely, along with the WirelessSecurityDisplayType import and the radio field. The config-item test becomes configItemsAndFiltersAreSortedByCode. It inserts only config items and filters and asserts their code ordering. The debug-table test keeps the "table does not exist." message, the creation of the table, and the check that dsr_passkey comes back decrypted as "pw1".

One edge case matters. The debug test no longer deletes its own debug table at the end, so the "drop table if exists debug_" entry in cleanup must stay. The NS row 'T6-dbg' is still caught by the profile-name delete, since it matches the T6 pattern. Cleanup keeps the deletes for door attributes, command queue messages, config items, filters, access points, the two door types, the battery config parameters, email configuration, bulk import status and authorization.

Before I drop the endpoint, prox-descriptor, log-entry, RSSI and config-item-link deletes, I still need to look at the @Before fixture and the tests further down the class. If anything there inserts into those tables, its delete has to remain, or rows will leak between runs and foreign keys may block the access-point delete.

Afterwards the remaining assertions should still pin ordering: AP1 before AP3 in confirmed lists, config items and filters sorted by code, and the newest email setting winning. They should also pin the null results for AP3's battery data and the decrypted passkey in the debug copy. The class then no longer depends on the dropped repositories, so those beans need no fixture data for it to pass.